The streamer's ready screen is getting command pricing and OBS streaming, and both need help the app lacks. Streamers think in their own currency, while the server prices commands in coins, so the app must convert between the two using the exchange rate and currency sign the login returns for the user's region. Conversions should round down to two decimals, print plainly, and fall back to one-to-one when the region gives no usable rate. OBS streaming also needs a password for this device that is made once and then stays the same across launches.

Today the app config class handles things like the stored login, the device id and the UI language, but it has no notion of money. The login response is kept as JSON under "userInfo" in SpUtil, and it probably already carries a "region_exchange_info" object with region_curreny, region_curreny_char and exchange_rate. Nothing reads that object yet. So the new command dialogs would each have to parse it and do their own maths, and their rounding and formatting could easily drift apart.

I'll put the helpers in the config class, next to the other login-derived getters. One getter returns the region object, or null when nobody is logged in. A private rate helper reads exchange_rate as a BigDecimal and falls back to ONE when the rate is missing, zero or negative. That fallback also keeps the division in the coin conversion from dividing by zero. I'm using BigDecimal rather than double so that prices like 0.1 don't pick up binary noise. Both directions round DOWN to scale 2, so the app never shows the streamer more than the amount really converts to. Output goes through a plain formatter that strips trailing zeros and calls toPlainString, so there is no scientific notation. Zero is special-cased to "0", because a zero with scale 2 does not reliably lose its trailing zeros on every runtime. A second overload of the local-money conversion puts region_curreny_char in front of the amount, or nothing if the sign is absent.

Edge cases: the string constructor throws on empty or non-numeric text, so callers have to validate input first, and the form dialogs still need a look for that. The stream password uses SpDeviceUtil rather than SpUtil, presumably so it is tied to the device and outlives user data. It takes the first 16 characters of a dash-stripped UUID, and it is generated only when the stored value is empty.

Tests should cover these. With a region rate, a coin-to-money round trip should truncate rather than round. With no region info, or a non-positive rate, the conversion should be one-to-one. Zero should print as "0". The currency sign should appear only when requested and available. Repeated calls should return the same random key. The activity test's command form tests should then show prices converted through these helpers.